Across the app, transparent backgrounds and selectors are built with a bare integer zero, as in new ColorDrawable(0). This happens in the popup windows of the car selection fragment and in the grid selectors of several car detail and car type screens. It works, but a reader has to know that 0 means fully transparent ARGB. The call sites should say plainly that they mean transparent, and every screen should state it the same way. Behaviour must not change: the popups and grids should look and act exactly as they do now.

In the car selection fragment, each popup is set up the same way before it is shown with showAsDropDown: popWindow1, popWindow2 and popWindow3 from the click handler, plus two helper methods that configure window1. Each is made focusable, given the AnimationFade style, made outside-touchable, and given a background of new ColorDrawable(0). The background matters. A PopupWindow with outside touch enabled needs a non-null background to dismiss when the user touches outside it. The zero only keeps that drawable invisible. Other screens pass the same new ColorDrawable(0) to GridView.setSelector to remove the press highlight.

Nothing is broken. The problem is that the literal 0 is a magic number. A maintainer could take it for a resource ID or a placeholder, "fix" it, and lose either the transparency or outside-tap dismissal. Color.TRANSPARENT is the platform constant for exactly 0x00000000, so swapping it in keeps every pixel and every touch the same while stating the intent. I considered setting the background to null to mean "no background", but I rule it out: it changes how PopupWindow handles outside touches on older API levels. I also considered a shared transparent drawable field. The code creates a fresh ColorDrawable at each call and I want to keep this a pure readability change, so I leave that alone.

Each file that gains the constant needs an android.graphics.Color import next to the existing ColorDrawable import. Besides this fragment, the same change covers CarInfoActivty, CarInfosActivty, CarInfosTwoActivty and SelectCarTypeActicty. I should search the rest of the project for ColorDrawable(0) and for other raw colour zeros passed to drawable constructors, so that no call site is left inconsistent. The comments and the animation and focus settings around these calls stay as they are.

Since the value is identical, there is no logic left to test. A check should confirm two things: each popup in the selection fragment still opens below its anchor and closes when the user taps outside it, and tapping grid cells on the detail and car type screens still shows no highlight. A compile check catches any file that uses Color without importing it.